The helper that turns a timestamp into a clock time ("08:30 PM" or "20:30") is called `Offset`. That name suggests it computes a time offset, so call sites in the catch-up info dialog, the live player and the tests read misleadingly. It should get a name that says it formats a time, with no change in behaviour.

Today `Utils.Offset(milliSeconds, is12Hour)` formats a moment in ms with a `SimpleDateFormat` pattern of "hh:mm a" or "HH:mm" in the default locale. Its doc comment already says it is a clock time on this device. In `ShowCatchInfoDlgFragment` the program time line is built from two calls, start and stop timestamps multiplied by 1000, joined with " - ". `LivePlayerActivity` uses it for the next programme's start, and `TV_MainActivityTest` builds its expected string the same way. I'm renaming it to `formatTime` and keeping the signature and body, so nothing in the output changes.

A plain rename fits better than adding a second, better-named method. A deprecated `Offset` kept beside it would just leave two names for one thing. Every caller has to switch in the same change, or the build breaks. That covers the dialog fragment, the player activity and the test. I should still search the project for any other `Offset(` callers, including ones that might go through the parent `Utils` class. The existing test already checks the dialog's text against the helper's output. Updating it to the new name is enough to show the rendered time string is unchanged.